The GUI tests (products, documents, the tools window) have no shared way to get hold of an application frame that a menu action has opened. Each test would have to search the open windows on its own. They need one common way to fetch the showing frame by its component name, and to fail clearly when that frame is absent.

TestProfile only builds the test properties file and a lazily created MpBiz on the test database. The new UI tests drive menus as a user would. After they click a menu item, they need the XGuiFrame that opened, for example "form-mp-prod-frame" or "list-mp-prod-frame". Writing a window scan inside each test class would be repetitive and easy to get slightly wrong. I'm adding a static frame(name) helper here because every test class already depends on TestProfile.

The helper walks Window.getWindows() and keeps only XGuiFrame instances that are showing and whose getComponentName() equals the name. Disposed or hidden frames can stay in that list, so I check isShowing(). If several frames match, the loop keeps the last one it sees, which is probably the one opened most recently. That depends on the order getWindows returns, so I should confirm it. If nothing matches, assertNotNull fails with the name as its message, so a missing frame shows up as a readable test failure and not as an NPE later. This needs the JUnit assertion and the java.awt.Window import.